When the delivery window moves on by a week, the deliveries list should show only the new week. Today there is no test that pins this down, so a stale or cached week could linger after the dates change. That would mislead customers about their upcoming delivery. Add coverage in MyDeliveriesTest so that this behaviour is fixed for subscription "sub-7".

The existing tests in MyDeliveriesTest build a GetDeliveriesUseCase through the `useCase(graph, weekDates)` helper over a MenuWeekGraph and an Observable of DeliveryDate lists. They check things like the days produced, but none of them feeds a second emission whose week differs from the first. Whether the use case re-derives its output on each emission, or holds on to the first week it saw, probably depends on how it combines the date stream with the menu. That still needs a look. So I want a test that exercises exactly that transition.

I drive `weekDates` with a BehaviorSubject. I subscribe first and then emit a list holding "2026-W51", then one holding "2026-W52". The fixture JSON stays the same apart from the id, so the id is the only signal. The graph's menu is built around W51, which also checks that a week missing from the menu still appears rather than being filtered out. I assert on the last emitted value, not on a count of emissions, so any intermediate values don't make the test brittle. The assertion is that the last value maps to exactly the id "2026-W52", with no leftover W51 entry. No production code needs to change unless this test fails.